In the sent-orders list, the 20-minute countdown on an order row goes wrong after scrolling. A recycled row can show ticks, or a finished state, from a different order's timer. A row for an order still waiting to be grabbed can also keep the receiver info, the "has been grabbed" marker, or a hidden cancel button left over from a previous order. Each row should show only its own order's countdown and its own state-appropriate views.

Right now onBindViewHolder creates a new anonymous CountDownTimer every time a bound order needs the 20-minute countdown. The timer is never stored and never cancelled. Its onTick and onFinish write into whatever holder it captured, so once RecyclerView recycles that holder for another order, the old timer keeps writing into the new row. Several timers can also end up running against one holder. The status-1 branch ("等待活宝儿抢单") also does not reset visibility. It hides cuikuanBt and timeCountDown but leaves ReceiverInfoLl, iwfHasbeiqiangdan and cancelTaskBt as a previous order left them.

I'll keep a CountDownTimer field on the ViewHolder. At the top of the bind I cancel and clear it before touching any views, and I assign the new timer to it where the countdown starts. Cancelling at the next bind is the simplest fix with the least code, and it handles every rebind path, including rows whose new order needs no timer at all. Stamping an order id onto the view and checking it in onTick would leave orphaned timers running, so I'm not doing that. Overriding onViewRecycled would also work, but it misses rebinds that happen without recycling. In the status-1 case I'll explicitly set receiver info and the grabbed marker to GONE and cancelTaskBt to VISIBLE.

Still to check: whether other status branches also depend on visibility left over from earlier binds. Timers may also outlive the list when the screen is destroyed, which this doesn't address. A test should bind order A with an active countdown, rebind the same holder to order B, and then check that A's ticks never change B's timeCountDown text. It should also check that a status-1 order shows the cancel button and hides the receiver info.